If I stop talking and immediately start again, the new audio stream can get switched off on its own. The old streaming thread seems to finish after the restart and clear the talking state that the new session depends on. A quick stop and restart should keep streaming reliably.

The run method opens an AudioRecord and a DatagramSocket, reads from the mic and sends each buffer as a DatagramPacket. The loop probably keeps going while talking is set. In the finally block it releases the recorder, closes the socket and then, unconditionally and under synchronized (this), sets talking to false. When the loop ends normally, it is probably because a stop already cleared talking. If a start sets it back to true before this thread reaches its finally, the late write clears the new session's flag and its loop exits.

I want to clear the flag only when the thread dies on its own, from an IOException, a RuntimeException or a failure before the loop, so callers still see that streaming stopped. I set a local ended flag right after the loop completes and skip the reset when it is true. The cleanup of the recorder and socket stays as it is. A test should pin down two things: stopping and then quickly starting keeps the second stream running, and a send failure still leaves talking false.